In the SwAddrMethod metamodel interface, the attribute and relation info constants are all null. These are MEMORY_ALLOCATION_KEYWORD_POLICY_ATTRIBUTE_INFO, SECTION_INITIALIZATION_POLICY_ATTRIBUTE_INFO, SECTION_TYPE_ATTRIBUTE_INFO, and the back relation to the SwAddrMethodARRef reference targets. Any generic MDF code that looks up the metadata for these features gets nothing back. It cannot learn an attribute's value type or find the opposite side of the reference relation. Each constant should carry real metadata that matches its feature name, owning class and value type. SwAddrMethod should then work with reflective tooling the same way other model classes do.

Right now the four static info constants in MISwAddrMethod are null, even though the name constants next to them are set. Code that reads attributes or relations through MDFAttributeInfo or MDFRelationInfo will hit nulls here. The result is probably a NullPointerException or a silently skipped feature. Other interfaces in the model, such as the ar3x MemorySection and MemorySectionTypeItem and the ar4x AclRole, build their attribute infos as new MDFAttributeInfo(64, NAME, qualified class name, null, type). I will follow that same pattern here so this class behaves the same way.

For the three attributes the owner string is "ar4x.commonstructure.auxillaryobjects.SwAddrMethod". The value types need care. memoryAllocationKeywordPolicy uses MIMemoryAllocationKeywordPolicyType and sectionType uses MIMemorySectionType. The Javadoc says sectionInitializationPolicy is a plain String, so it gets String.class and not an enum type. Getting that wrong would silently break value conversion. The relation info must point back to the opposite end, REF_TARGETS on the ARRef. Some interfaces do this with an anonymous MDFRelationInfo that overrides getOppositeRelationInfo, and the ar3x SwAddrMethod is one of them. Others use a named class, as MIApplicationArrayDataType does. I will use a dedicated MISwAddrMethodRefTargetsOwnerRelationInfo class. That class still has to be written if it does not already exist, and it should return the ARRef's REF_TARGETS_RELATION_INFO. The ARRef side probably needs a look too, so that its opposite points back here rather than being null as well.

A test should check that each of the four constants is non-null. It should also check that each attribute info reports the right name, owner class and value type, with String for sectionInitializationPolicy. Finally, it should confirm that the relation's opposite and that opposite's opposite form a closed round trip.